The two clock widget providers, the plain clock and the battery clock, have picked up small code-quality problems that linters and readers trip over. There are unused locals in the bitmap drawing code. A boxed Boolean parameter is used where a primitive fits. The bitmap is cleared with a bare 0 instead of a named color. The weekday string lookup by reflection creates a throwaway R.string instance. Label strings are built with a pointless "" concatenation. I want both providers tidied so they read clearly and draw exactly as they do today, with no visible change to the widgets.

In ClockWidgetProvider the bitmap-building code computes centerH and centerV from bitmapWidth, bitmapHeight and padding, but nothing reads them. Positioning uses backgroundLeft, backgroundTop and percentages of resizedWidth and resizedHeight. The reused bitmap is cleared with eraseColor(0). updateDateFormats takes a Boolean forceUpdateFormat. The weekday label is found by reflecting on R.string for a field named "num_" plus the day, and the code instantiates R.string just to hand it to Field.get, even though the existing comment already says the instance is not used. The "Hours" and "Mins" labels are built as "" plus getString. BatteryClockWidgetProvider has the same unused centers, the same eraseColor(0) and the same Boolean parameter, so I clean it up in the same way.

There is no real bug behind any of this; it is noise. Each item has a drop-in replacement that behaves the same. I delete centerH and centerV. I pass Color.TRANSPARENT, which is 0, to eraseColor, so the clear stays fully transparent but reads as intent. That needs the android.graphics.Color import in both files. I change forceUpdateFormat to a primitive boolean. I need to check the call sites of updateDateFormats in each file: if any caller passes a Boolean that could be null, unboxing would throw. They probably pass literals or primitives, and the two-argument buildViews path passes false.

For the reflection, f.get(null) is the standard way to read a static field. R.string fields are static, so this returns the same int as before without creating an R.string object. The NoSuchFieldException handling stays as it is, and a missing "num_" resource still leaves displayDay empty so the date block is skipped. If the reflection were ever pointed at a non-static field, get(null) would throw, but that does not apply to R.string. I considered replacing the reflection with Resources.getIdentifier. That would change the lookup and what happens when a resource is missing, which is more than a tidy-up should do, so I leave it.

Removing the "" concatenation is safe because getString never returns null for a valid id, and the following toUpperCase already assumes a non-null String. Nothing about text size, alignment, colors or the 35% height offset changes, so the drawn output should be pixel-identical.

A test would render both widgets' bitmaps before and after the change for fixed times, in both 12- and 24-hour modes, and compare them. It would also check that a day value with no matching "num_" resource still produces a bitmap without the date block, and that a reused bitmap carries no leftover pixels from the previous frame.